The dynamic detail screen's comment and reply handling is full of explicit downcasts. Replies fetched from a comment's reply list are cast to DynamicReplyItemModel, and entries of the detail's comment list are cast to DynamicCommentItemModel, before their fields or getters can be used. This is noisy and hides type mistakes until runtime. The reply and comment collections should carry their element types, so that this screen can read a reply's id or user name and set a comment's title or hot-comment flag without any cast. Behavior must stay exactly the same.

Today the activity reaches into `comments.get(i).getReplys().get(j)` and `this.detail.getComments().get(i)` and casts every result. `getReplys()` and `getComments()` probably return raw or loosely typed lists, so the compiler sees `Object` and each use site has to cast. These spots are `onReplyClick`, the delete-reply confirm callback, the loop that finds `replyPos` by `targetReplyId`, the loop that sets `title` on the first hot comment and `showMoreHotComment` on index 14 when `getBestCommentNums()` is above 15, and the loop that matches a reply's id against `reply.getParentCommentId()`. Each cast repeats a type fact that belongs on the model.

The fix belongs at the source. The comment model's `getReplys()` should return `List<DynamicReplyItemModel>`, and the detail model's `getComments()` should return `List<DynamicCommentItemModel>`. Once those signatures are typed, the casts in this activity are redundant and I can drop them. I could keep the casts, or add small helper methods here that wrap them, but that only moves the noise around. Typing the models also lets the compiler check the `add(reply)` calls and `comments.addAll(0, this.detail.getComments())`. `selectedReply` is already typed as the reply model, so the assignment in `onReplyClick` compiles directly.

Other files need to change too. The model classes need their field and getter and setter generics updated. Gson or whatever deserializes these lists should then build the right element types, and with generics that is usually more reliable than with raw lists, but I still need to look at how the lists are populated. I also need to check any adapters or presenters that cast the same lists, such as `detailPresenter.deleteReply`, and any code that puts something other than the expected model into these lists. Those would now fail to compile instead of failing at runtime, which is the point.

Runtime behavior should not change. A test should load a detail with several hot comments and check two things. The first comment should get the hot-comment title. Index 14 should get `showMoreHotComment` only when the best-comment count exceeds 15. Reply lookup by id and nested reply insertion by parent id should still pick the same positions as before.